The listener that swaps the shimmer placeholder for the real content implements a local image-load listener interface, so it cannot be attached to a Glide request. It also stops the shimmer through an unclearly named method `b()` on `ShimmerFrameLayout` rather than the library's `stopShimmer()`. We want this listener, and the similar empty listener, to plug straight into Glide. The content layout should appear and the shimmer should stop and hide once the image is ready. Glide should still put the image into its target.

Today `ShimmerHideListener` implements `imageload.LoadListener`. It uses `imagetarget.LoadTarget` and `imagesource.DataOrigin`, and it overrides an empty `onLoadStarted()` and a void `onResourceReady`. That method casts the resource to `Drawable` and calls `hideShimmer()`. `hideShimmer()` makes `layout` visible, calls `shimmerLayout.b()`, sets the shimmer to `GONE` and returns false. Both branches of the `mode` switch behave the same. None of this fits Glide's `RequestListener`, which expects `onLoadFailed` and `onResourceReady` to return a boolean, and takes `Target` and `DataSource`.

I will make the class implement `RequestListener` directly rather than keep the local interface with an adapter around it. The adapter would add a layer for no gain, and `EmptyLoadListener` moves to `RequestListener` in the same way. `onResourceReady` will return the result of `hideShimmer()`. That result is false, so Glide still delivers the drawable to its target. Returning true would tell Glide the listener handled the resource, and the image would never be shown. `onLoadStarted` has no counterpart in Glide's `RequestListener`, so I drop it. I add `onLoadFailed` returning false so Glide's normal error handling runs. The call to `b()` becomes `stopShimmer()`, which is the name `BannerAdLoader` also uses.

The `Drawable` cast stays, so a non-`Drawable` resource still throws `ClassCastException`, as the method comment says. Every place that builds these listeners and attaches them to a request still needs a look. A test should check that `onResourceReady` with a `Drawable` returns false for mode 0 and for another mode. It should also check that the layout is visible, the shimmer is stopped and set to `GONE`, and that `onLoadFailed` returns false.